The youth survey form asks whether the person is willing to work within the state, but that answer is never saved. The saved record's READY_TO_RELOCATE field is always left empty, so whatever the volunteer selects is lost. The yes/no answer should be submitted as "1" or "0", like the other relocation answers.

The activity already has a `withinstate` RadioGroup on the form, but nothing listens to it. The neighbouring groups, such as `otherstate`, each store their choice in a field that is later copied onto the request. The request class has a READY_TO_RELOCATE field with no setter, and its comment says only `clearReadyToRelocate` changes it. So the value can never be filled in, and that is the gap. I'll add a plain setter on `YouthPersonRequest` and update that comment. In the activity, a `withinStateOption` field will be set from a checked-change listener, "1" when `rb_withinstate_yes` is checked and "0" otherwise, matching the other groups.

On submit, I set it right after `initMigrantDetails()` and next to `setWillToRelocOs`. The comment there says that init runs after the migrant state is set. Setting the value after init probably keeps init from overwriting it, but I should confirm what it resets. If the group is never touched, the field stays null, the same as the other options. The survey test should assert that READY_TO_RELOCATE is saved as "1" after choosing yes.